Page sizes for paginated server requests are hardcoded as bare numbers in several fragments. The video search uses 16 in both its initial search and its load-more request. These magic numbers can drift apart, and the page size can't be tuned from one place. The page size should be a single named value.

Right now VideoSearchFragment calls videoSearch twice with a literal 16 as the limit. The first call is a fresh search at offset 0. The second continues from mSearchOffset. Nothing ties the two literals together. If someone changes one and not the other, the first page and later pages come back different sizes, and the offset arithmetic probably goes wrong. The same pattern appears in the friends and music fragments with 15 and 20. I'm replacing each literal with a named limit, DOWNLOAD_LIMIT here, like the friends fragment. The music fragments use TRACKS_LIMIT. I'd rather refer to a shared constant than add a per-class field, so the value lives in one place.

I still need to confirm where DOWNLOAD_LIMIT is declared, probably BaseSearchFragment or a common parent, and that it resolves to 16 for this class. Otherwise the page size changes silently. I also need to check whether any "has more" logic in this file still compares against a literal 16. A test should confirm that both the initial and the append videoSearch requests pass the same limit, and that the append offset advances by that amount.